After daily reports are submitted from the workbench, the daily report list does not refresh, so the new reports stay hidden until something else reloads it. A successful submission should bring the daily report list up to date right away. The view model also needs to be able to call the submit helper.

Right now `loadGroupsCoroutine` sets `isSubmitting` and passes the mapped reports to `viewModel.submitDailyReportsUseCase`. On success it clears `isSubmitting` and `error`, then calls `viewModel.loadTargetRoomInfo()` before `onSuccess()`. That refresh targets the wrong thing. Nothing reloads the daily reports, so `_dailyReportsState` keeps the stale list. It should call `viewModel.loadDailyReports()`, the same loader the view model runs in `init`. I could leave the reload to the `onSuccess` callback at the UI, but then every caller would have to remember it. Keeping it next to the state update is simpler. The function is also `private` at top level. The view model lives in another package and now imports it, so it has to become `internal`. The view model's use cases and `_dailyReportsState` also become `internal` so this helper can reach them.

The failure path stays as it is: `isSubmitting` is cleared, `error` is set, and there is no reload. `loadDailyReports` probably launches in `viewModelScope` rather than suspending, so `onSuccess` still runs immediately afterwards. That needs a look. A test should check that on success `getDailyReportsUseCase` is called again and `isSubmitting` ends false. On failure there should be no extra fetch, and the error should be kept.